When a downloaded file can't be moved into its final location, the copy step in CommonStorageManager still reports success and then deletes the downloaded file. The file is lost and callers never learn of it. A failed move should report failure and leave the download where it is.

Right now copyFileAndRemoveEntry in CommonStorageManager builds the destination file and creates its parent directories. It then calls file.renameTo(destFile) and ignores the boolean it returns. The next step is file.delete(), and the method carries on to the "Copying DONE" log. So if the rename fails, for example because a directory already sits at the destination name, the source is deleted anyway and the method probably returns true. The fix is to check the rename result and return false right away, before the delete. That keeps the source file on disk. I'm not adding a copy-and-delete fallback, because the existing comment describes a plain rename, and reporting the failure is the smallest honest change. Callers that ignore the return value still need a look.

For the test, I'll make a downloaded a.png and an assets folder that already contains a directory named a.png, so the rename can't succeed. The test should pin down two things: the method returns false, and the downloaded file still exists afterwards.